Client apps that use the push SDK have no way to ask it to check for a newer version of themselves. When an app sends the SDK's update action to ask, on the user's behalf, whether an upgrade exists, the SDK's main service does nothing with it, so the user never sees an upgrade offer or any feedback. A user-requested check arriving through the main service should start the SDK's update check for that app. That check then offers the new version or reports why not.

The main service already dispatches on the incoming method string. It handles push init and uninit, the heartbeat alarm, and the heartbeat start and stop actions, but it has no branch for an update request. An update intent therefore probably falls through and is ignored. The update machinery lives in SdkExtService under the update package. Its check callback, message handler and dialog listeners all drive that service by starting it with a "method" extra such as "check", "cancel", "download" or "finish". So the main service only needs to translate the client's request into that vocabulary.

I'm adding a METHOD_UPDATE constant next to the other action names and a branch that calls a small update(Bundle) helper. When the extras carry child_upgrade set to "user_check", the helper rewrites "method" to "check" and passes the same bundle to SdkExtService through PushSdk.startTargetService. Reusing the client's bundle keeps whatever else it sends, probably including the package name the check needs. I'm not running the check on taskSubmitter inside this service. The state (203, 210), the ignored-version bookkeeping and the toasts already belong to SdkExtService, and starting a service is cheap enough to do directly. Other child_upgrade values start nothing for now.

SdkExtService has to be declared for the host app. I also still need to check how it reads the extras the client sends, such as packagename and show_toast, for a check that arrives this way. A test should send the update action with child_upgrade "user_check" and confirm that SdkExtService starts with method "check" and the other extras intact. It should also confirm that a different child_upgrade value starts nothing.